Adding an INN from the taxes tab has no end-to-end test. Nothing checks that a malformed INN is refused with the proper error, or that a valid INN is stored and leads into the tax list for it. Alongside this, the counter that should reflect stored documents (INN, passport, SNILS) counts unrelated popup rows, so it can be wrong once an INN is saved. The main screen's taxes badge is also unchecked. The INN flow should be covered the same way the SNILS flow already is.

The taxes job tests already cover SNILS. That test adds a number through AddSnilsActivity, asserts it lands in snilsDao, and opens the next started activity expecting "Transport tax". INN has no equivalent test. Meanwhile PopupCountUseCase returns popupDao().count(), which has nothing to do with the documents a user actually stores. So saving an INN probably doesn't move the count the way it should. I'll zip innDao, passportDao and snilsDao counts with Singles.zip and sum them. I'll keep the existing one-shot semantics and the applySingleSchedulers call, and update the doc comment to match.

For the new test, I'll mirror the SNILS flow. First I build MainActivity on the taxes tab and wait until profileDao has rows, because the add screen probably needs the synced profile. Then I tear that down and start AddInnActivity via createIntent with -1 and an empty string. I type a short number, "50010073", press btnAccept, and wait until tilInn shows an error. I assert that the error is exactly taxes_inn_input_error_invalid, not merely that some error appeared. Then I enter the 12-digit "500100732259" and accept. I wait for a started activity and check that its extra_added_doc_number carries that number. Finally I open it expecting "Property tax" from the stub server. It's the next started activity I'm opening, so I'm assuming it is the details screen, not asserting it.

In MainJobTest I'll also wait for the taxes tab badge to equal the number of rows in taxDao and then assert it. I locate the tab by its title rather than by index, so menu order doesn't matter.